The app-exercising harness clicks a button, row or drawer item and then steps the UI a few times. Screens that load data in the background from the database often haven't finished, so the harness sees half-loaded screens. It should wait long enough for that work to complete.

After performing a click, or after triggering a drawer item through menu.performIdentifierAction, StartApp calls step(false) four times in quick succession. Those steps probably only drain the main looper. Database work on background threads runs in real time, not on the looper, so four back-to-back steps can be over before the results post back. The next screen, dialog check or popBackStack then acts on incomplete state. In the drawer path, ShadowDialog.getLatestDialog() could be checked before a dialog produced by that work even appears.

The fix I'm choosing is to sleep 250 ms before each of the four steps, in both places, giving roughly a second of wall-clock time for background threads while the looper keeps being pumped. A proper idling hook on the database executor would be more exact, but it would mean changes outside this file. A fixed sleep is crude and slower but contained. I'll add a comment saying why. Sleeping before, not after, each step means posted results are handled within the same loop. To check it, a screen that loads from the database should show its data by the time the harness moves on.